In the projectile code, the names of two lookup tables suggest sine and cost/cosine values, but the tables hold neither. One holds the frame picked for each of the 24 directions and the other holds the image transform. The parameter names in `fit` and `paintAnimation` are just as unclear. Anyone reading the sprite drawing code is misled about what these values mean. I want the names to say what each value is used for, in line with the naming clean-up going on around `Animation` and the menu screens. Nothing should change in what gets drawn or computed.

Right now `Projectile` keeps two private 24-entry int arrays, `sinTable` and `costTable`, and fills them in the constructor. The only place I find them read is `paintAnimation`. It calls `animation.drawFrame(sinTable[ordin], offsetX, offsetY, costTable[ordin], 3, g)`. `drawFrame` takes its arguments as frame, x, y, transform, anchor, canvas. So the first table chooses which frame of the animation to draw, and the second chooses the transform that `drawRegion` gets. Neither is trigonometry. The values confirm it: the first table only holds 0, 1 and 2, which are frame numbers, and the second holds values from 0 to 7, which is the transform range. The names look like an earlier guess that never got fixed.

I'm renaming them to `frameTable` and `transformTable`, and `paintAnimation`'s `ordin` parameter to `index`. `ordin` says nothing, and the value really is just an index into both tables, probably a direction or orientation slot. I considered a stronger name such as `direction`. I decided against it because the rest of this code doesn't prove that meaning, and `index` is correct whatever the slot stands for.

In `fit`, the parameter `CGBox` is a `Trajectory` that the method fills with position, per-step offsets, size and step count, and then returns. The name is unclear and breaks Java casing. The next method, `fitTo`, already calls its `Trajectory` parameter `box`. Using `box` in `fit` as well makes the two read the same. Behaviour stays as it is. With a non-null box, the fields get copied in and the box is returned. With null, `scale`, `dx` and `dy` are set on the projectile and null is returned.

I thought about reshaping the tables too: merging them into one array of pairs, or making them static final with initializers instead of constructor assignments. That would change the layout and is worth a separate decision, so here I only rename. The arrays are private, so nothing outside the class can refer to them. Parameter names aren't part of any call site, so callers of `fit` and `paintAnimation` need no edits. Entries never assigned stay at 0, for example `frameTable[0]` and `transformTable[12]` to `[16]`, and that stays as it is. The indices used by callers are as unchecked after the rename as before.

This belongs to a wider renaming effort. `Animation` is dropping `imageId` and `frameStep` for `frameWidth` and `frameHeight`, which lets `SpriteSheet` stop keeping its own copies of those. `MenuScreen` renames `scrollBar` to `textPanel`, which means `BagWindowTest` has to assert against `menu.textPanel`. `BuffEffect` renames some locals. None of that touches `Projectile` directly, but the new names in `paintAnimation` line up with `drawFrame`'s parameters.

Since behaviour shouldn't move, a test should pin the current output. For a handful of indices, including one where both tables hold 0 and the transform-7 slot, `paintAnimation` should make `drawFrame` draw the same frame with the same transform and anchor 3. For `fit`, one test should check that a non-null box is returned with `x`, `y`, `stepX`, `stepY`, `width`, `height` and `stepCount` filled in. Another should check that a null box leaves `scale`, `dx` and `dy` set and returns null. A clean compile also confirms nothing else used the old private names.